Some callers of VibrationHelper have a Context and want to call its haptics as plain functions, such as VibrationHelper.vibrateMedium(context). Today they can only use the Context extension forms through a receiver scope. They need plain function entry points that behave exactly like the extensions, including the Boolean results some of them return.

VibrationHelper exposes its haptics only as extensions on Context: vibrateLongPattern, vibrateLight, vibrateMedium, vibrateShortPulse, vibrateDoublePulse and vibrateAmplitude. Some of them return whether they actually vibrated. Callers written in the function style, passing the context as an argument, and probably some with a performDoublePulse name, cannot reach these. I add member functions that take a Context and simply delegate, so the behaviour cannot drift. An extension on Context already compiles to a JVM method whose first parameter is a Context, so a same-named member function with a Context parameter clashes at the JVM level. Each new function with an extension's name therefore gets its own @JvmName. performDoublePulse has a distinct name and needs none.

Where the extension is declared as Boolean, the wrapper states Boolean explicitly, so fallback logic written against the function form still works. The others infer their type from the extension. A test should check that each wrapper returns the same value as its extension, and that vibrateAmplitude passes the fraction through unchanged.